When a void method is broadcast through the forwarding listener, listeners can be added or removed while the broadcast is in progress. This can corrupt iteration or throw a concurrent modification error. Broadcasting should deliver reliably to the listeners registered at the moment it starts, even under concurrent registration changes.

Right now the invocation handler iterates directly over forwardingServiceListener, which walks its listeners collection with no lock held. Delivery to each listener can take a while, and a listener may even add or remove listeners itself. So another thread, or the callback, can change the collection mid-loop. That likely causes a ConcurrentModificationException or a skipped or duplicated listener. The fix is to copy the current listeners into a local LinkedList while synchronized on forwardingServiceListener.listeners, then dispatch from that copy outside the lock.

Holding the lock for the whole dispatch would also work, but it would run foreign callbacks under a lock. That invites deadlock, and a self-removing listener would still break the iteration. I still need to confirm that add and remove synchronize on the same listeners object; otherwise the snapshot guards nothing.

With a snapshot, a listener removed during the broadcast may still get this one call. That is acceptable. The existing behaviour stays: an InvocationTargetException stops delivery to the remaining listeners.

A test should register a listener that removes itself, or adds another, during a broadcast. It should assert that no exception occurs and that every originally registered listener receives the call.